The PlaceInfoBinding class for the delete-place dialog can't be created straight from a layout. Callers have to inflate dialog_delete_place themselves and build the concrete binding by hand. I want a one-call way to inflate the dialog layout and get its binding back, with the usual optional attach-to-parent behaviour.

Right now PlaceInfoBinding is an abstract ViewDataBinding. It only has a constructor that takes the object, the root view and a TextView, so nothing ties the class to its layout. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.dialog_delete_place with attach set to false. It adds the root to the parent only when attachToParent is true, then returns a new PlaceInfoDeleteBinding(null, root). The sibling bindings, such as MenuStatusBinding and ContentsDialogBinding, get the same shape, so callers see one consistent pattern.

I inflate detached and call addView myself so the returned root is always the layout's own root, never the parent. When attachToParent is true, the parent must not be null. Before relying on this, I need to check that PlaceInfoDeleteBinding has a (Object, View) constructor that finds its TextView from the root. A test should check that the binding's root comes from dialog_delete_place and that the parent gains a child only when asked.